After switching the primary Quark account, or adding a second one, the drive card can keep showing the old account's quota. A quota refresh that is requested while an earlier one is still waiting on the network is silently dropped, so the card keeps the earlier account's numbers. A refresh asked for mid-flight, typically because the account just changed, should win, and the card should end up with the current account's quota. The loading indicator should stay accurate throughout.

Today DriveQuotaViewModel.loadAll returns at once if `_loading` is already true. So the first refresh is the only one that runs. Each source reads its account near the start, before any network wait, and it keeps that account for the rest of the run. If the account changes and loadAll is called again before the first run finishes, the second call is ignored and the stale quota stands. DriveScreen also only reloads when the account ids change. It probably should key on the nickname as well, so that reloading the same account again triggers a refresh.

I'd rather cancel the running job and start over than queue a second run after the first. Cancelling means we never publish an answer we already know is stale. It also keeps the fix to a Job reference and a run counter. The catch is `_loading`. The cancelled run's finally block executes too, and if it cleared the flag, the spinner would vanish while the new run is still working. So each run takes a number, and only the latest one resets the flag. fetch already rethrows CancellationException, which I still need to confirm, so the cancelled coroutineScope just unwinds.

The test has to pin the real race. The quark source reads the account before it records the call and then blocks on a gate. The test waits until that first call has started, upserts the account with cookie "c2", calls loadAll again, and releases the gate. The result must be the "c2" quota, 60 used. The old assertion that the source was called exactly once no longer holds and should go. Logged-out and failing drives must still come back null.